The main menu popup no longer builds. The shared dialog base class, the settings object and the dialog API have been reorganised. The popup still imports the dialog base from its old package and uses old names: the callback interface, the message setter on the confirm dialog, and the login-cashier accessor on the settings. The popup should compile against the current APIs and behave as before. It should show the logged-in cashier's name, and the hand-over confirmation should still post the kitchen event and close the popup.

`MainMenuPopup` fills in the header with the date, version, local IP and the cashier name, which it reads through `KdsSettings.loginCashier.name`. The hand-over button shows a confirm dialog. After `show()`, it attaches a `BaseDialog.IntentCallback` that posts `KitchenType(6661)` on the bus and dismisses the popup, then sets the prompt with `setMessage`. `BaseDialog` is imported from `app.kitchen`. None of these names match the reworked code anymore. The base dialog now lives under `app.kds.widget`, and its result interface is `ActionCallback`. Other dialogs set their text with `setInfo` and report results with `setResult`. The settings object probably exposes the cashier through a getter now, `getLoginCashier()`.

I only want to rename, not restructure. That means the same callback body, the same event code, and the same order of show-then-configure. The existing comment says the dialog must keep values set after it is visible, so that order stays. `dismiss()` inside the callback still closes the popup, not the dialog. I still need to confirm that `ActionCallback.onResult` takes a nullable `Intent` and that `setInfo` renders after `show()`. A check should confirm that confirming hand-over posts event 6661 and closes the popup.